When the bidding dialog is open and the screen rotates, the system recreates it with no product, pid or appId. It then shows up empty or broken. Instead it should simply close, so the user can reopen it from the product list and bid normally.

The dialog gets its data (pid, appId, mContext) through a constructor that takes arguments. The no-argument constructor exists only for the fragment framework, which calls it when it restores the dialog after a configuration change such as rotation. In that case pid and appId stay empty and mContext stays null. onCreateView still goes on to style the window and inflate the layout, so the user gets a dialog with nothing to bid on, or something that fails later because the context is null. Moving everything into a Bundle of arguments would let the dialog survive rotation. But it would also mean rebuilding mContext and whatever else the argument constructor wires up, which is a much larger change. Closing cleanly is enough here.

So at the top of onCreateView I check whether mContext is null. If it is, I call dismissAllowingStateLoss and return null. I use the state-loss variant because this runs during restoration, when a plain dismiss could hit a state-saved check. I also update the constructor's comment to explain why it exists. The test should rotate while the dialog is showing and assert that no fragment tagged "bidding_dialog" remains. It should then tap the product again and check that the dialog shows the product name and price.